Fast-forwarding on a DVR stream misbehaves. When the position is near the live edge, a forward step overshoots 0 and the player jumps to the duration, which is the far end of the DVR window, instead of staying near live. Fast-forward should stop just behind the live edge. Rewind should keep working as it does now.

In fastForward, a negative duration means a DVR stream where positions count back from the live edge. The code seeks to target when target is at most 0. Otherwise it seeks to duration, which is the most negative value and so the oldest point in the window. Pressing fast-forward close to live therefore throws the user back to the start of the DVR buffer, which is backwards. The right clamp is toward live, so I cap the target with Math.min(target, -1.0), which lands just behind the live edge. I use -1 rather than 0, probably so the seek lands inside the seekable range and not exactly on the edge.

The non-negative-duration branch stays as it is. The rewind doc said it uses the same clamping as fastForward, so I update it to note that rewind still turns a positive target into the duration. Tests should cover position -5 becoming -1, position -30 becoming -15, and a target of exactly -1.